Several system-parameter lookups fail at run time even though their query succeeds. The cleanup step that detaches results from the Hibernate session is passed whole collections, or a result that may be null, where it expects single entities. Separately, the lookup that builds a map of parameters for a functional area and a set of parameter numbers leaves out any parameter that has no detail at all. These lookups should return their results cleanly. That map should include such parameters and list only their details that have no void date.

In several places the DAO detaches results with `session.evict` but passes objects that are not entities. Where a `SystemParameter` is walked out of an iterator, it evicts `sysParameter.getSystemParameterDetail()`, which is the detail collection itself. After the detail-list query it evicts `sysParameterDetailsList`, the whole list. Hibernate evicts entity instances, not containers of them, so these calls probably fail on a type it cannot map. In three other lookups `systemParam` is evicted unconditionally, even when no row was found, and evicting null is probably rejected as well. So a query can succeed and the method still throws.

The fix is to evict what the calls actually mean to detach. I loop over the detail collection and the result list and evict each element, and I guard the single-result evictions with a null check. I prefer this to dropping the evictions or replacing them with `session.clear()`. The comment near one of them explains why they exist: detaching stops later changes by the caller from being flushed. Clearing the whole session would also detach unrelated objects the session may still be tracking. The existing `getSystemParameterDetail() != null` checks stay, so an absent collection is still skipped.

The map-building criteria query has a second problem. `createAlias("systemParameterDetail", "parameterDetail")` is an inner join. Combined with `Restrictions.isNull("parameterDetail.voidDate")`, it drops every parameter that has no detail row, as the existing comment admits. It also probably leaves the detail collection to load separately in full, voided details included. I make the alias a `Criteria.LEFT_JOIN`. A parameter with no details then gets a null-extended row, and the null check keeps it. Each parameter's details are then probably filled from the joined rows, so only non-voided details load. The edge case moves: a parameter whose details are all voided has no joined row with a null void date, so it is still left out. I rewrite the comment to say exactly that rather than imply every parameter appears. The join can also yield one row per detail. The code that builds the map from the results needs a look to make sure duplicate parent rows do not matter.

The eviction loop after the map query then runs over a collection that the join has already populated. That matters, because touching a lazy collection after its owner is evicted would fail.

A test through the delegate on the in-memory database should pin down several cases. The detail-list lookup should return without error. Each single-parameter lookup should return null, not throw, for a parameter number that does not exist. The map lookup should include a parameter with no details and leave out one whose details are all voided. A parameter with mixed details should come back carrying only its non-voided ones, and its details should stay readable after the session detaches them.